The built-in function group registers its sixteen functions under the meaningless names BaseFunctionOne through BaseFunctionSixteen. Nobody reading or maintaining the registry can tell which construct each class implements, such as bind, if, while, assert or the logical operators. Each built-in should be identifiable by name, so the registry reads as a list of the language's actual primitives.

Today addFunctions in BuiltinFunctions calls addFunction once for each of sixteen classes numbered BaseFunctionOne to BaseFunctionSixteen. The blank lines already split them into rough groups: binding and if, then loops and return, then progn and printout, then assert and retract, then modify and duplicate with the comparisons, then boolean logic. Nothing in the names says this, though. I want each class named for what it implements: BindFunction, IfFunction, WhileFunction, ForeachFunction, ReturnFunction, PrognFunction, PrintoutFunction, AssertFunction, RetractFunction, ModifyFunction, DuplicateFunction, EqFunction, NeqFunction, AndFunction, OrFunction and NotFunction. I could add comments beside the numbered names instead, but comments drift, and the class names show up everywhere else the classes are used.

The registration order and the grouping stay exactly as they are. Only the class names change here, so whatever name each function registers under at runtime should be unaffected. I still need to confirm that mapping in each class, since I'm inferring which numbered class is which from its position in the list. The class files themselves need renaming, along with any other references to the old names elsewhere in the project. A test should check that every expected function name is present in the map after addFunctions runs, and that each name resolves to the class with the matching behaviour.